On the receipt-sign screen, tapping "查看" (view) or "签收" (sign) on a row in the selected tab acts on the wrong shipment, because the row index is applied to the full list and not to what is on screen. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The item-child click handler always reads `dataList.get(position)`, both for the bt_check route to BillDetailsActivity and for bt_sign, where it fills `selectedData` with that entity. When `tabType == 1` the adapter is probably showing `selectedData`, so `position` indexes the wrong list and may open or sign an unrelated shipment. The fix is to pick the source list from `tabType` for both buttons. For signing there is a trap: the code clears `selectedData` and then adds the entity. If the entity came from `selectedData`, clearing first would lose it or throw, so I fetch the entity into a local before `clear()`. The comment says the request-101 result handler removes that same entity, and it still gets the identical object.

For paging, `loadFaild` and `showError` only finish refresh and load-more, besides passing on the message. `pageNum` is probably incremented before the request, so a failed load-more leaves it one ahead. Decrementing there, guarded by `pageNum > 1`, keeps a failed first-page load from going to zero. I need to confirm where `pageNum` is incremented and that refresh resets it to 1. Tests should check view/sign on tab 1 use the on-screen row, and that load-more retries the same page after a failure.